The call dispatcher in BridgeHandler works correctly but is hard to read. Locals are named after their types or call order rather than their purpose: secondMessage, longValue, booleanValue. The switch goes through a copy of callIndex that adds nothing, and the boxed arguments are unwrapped with explicit longValue() and booleanValue() calls. I want these branches to read clearly, with names that say what each value means: the message handed to prepare, the player id, the mix-with-others flag. Every call must behave exactly as it does now, so this is safe to review as a readability cleanup only.

Today handleCall copies this.callIndex into a local i and switches on it. Each branch I touch pulls the first element out of the message list and calls getClass() on it, which throws on null. It then casts the element and passes it to PlayerApiImpl. In the prepare branch the cast value is called secondMessage, which says nothing about its role. The dispose branch unwraps with ((Long) idArgument).longValue() into longValue. The mix-with-others branch unwraps with booleanValue() into booleanValue. Results and errors go through ReplyLists.wrapResult and wrapError, and that stays as it is.

I'm keeping this to renames and small simplifications. I switch directly on this.callIndex because the local i is read once and adds nothing. I rename secondMessage to prepareMessage, longValue to playerId, and booleanValue to mixWithOthers. I let auto-unboxing replace the explicit longValue() and booleanValue() calls. Assigning (Long) idArgument to a long unboxes the same way the explicit call does. Null is already ruled out by the earlier getClass() call, so unboxing cannot hit a new null. The cast itself still happens before the try, as the existing comment about Integer ids warns, so a wrong numeric type fails the same way as before. I'm not changing that here, because this change is meant to alter no behavior. I'm also leaving the repeated error-wrapping expression alone. Pulling it into a helper would be a reasonable follow-up, but it would widen the change past simple renames.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should confirm behavior is unchanged across the branches I touch. The prepare call should receive the same PlayerMessage instance. disposePlayer should get the exact long id sent in. options.mixWithOthers should match the boolean sent in, for both true and false. The error path should still produce the three-string error list when the implementation throws.